After the "other" adjustment draft is recalculated and saved, the header totals for land cost, real-estate development cost, financial expense, other development expense, development expense and other deduction items are not refreshed. They stay empty or stale and disagree with the period rows. The saved draft should carry header totals that match its recalculated entries.

Right now the recalculation flow runs calcDjdjList, builds the list from calcData, and fills entryentity4 through setEntry4Value. It then saves the draft with the "save" operation on TCEPT_QITA_DRAFT_BILL. Nothing in that path writes the header summary fields. So the per-period columns tdcb, fdcdevcb, cwfy, qtfdcdevfy, fdcdevfy and qtkcxm change, but tdcbsum, fdcdevcbsum, cwfysum, qtfdcdevsum, fdcdevfysum and qtkcxmsum keep whatever they held before.

The totals have to be computed after setEntry4Value and before the save. I'll use the existing getSumSum helper on ENTRYENTITY_4 instead of writing a new loop, so these sums follow the same rules as the other sums in this service. Note that qtfdcdevsum comes from the column qtfdcdevfy; the names don't match one-to-one. Entry columns such as sgtzsxamount, tzhfdcdevfybase and tzhqtkcbase get no header total here. A test should recalculate a scheme with two periods, load the saved draft, and check that each of the six header fields equals the sum of its column in entryentity4.